The forgot-password screen's request code uses local variable names that are hard to read and don't follow Java conventions. One is a snake_case name for the Volley request. Another is a misleading name for the parsed JSON reply, which reads as if it came from a registration flow. Rename these locals to plain, conventional names so the code is easier to follow. Behaviour must stay exactly as it is.

In the submit path of ForgotPasswordFragment, the Volley StringRequest is held in `forgot_pwd_request`. It is declared, given a custom RetryPolicy, and then added to `BaseApplication.requestQueue(getActivity())`. Inside the success listener, the parsed reply is stored in `regjsonobj`. That name suggests registration and has nothing to do with resetting a password. The variable is only checked for a "msg" key and read to show a toast. Neither name matches the camelCase style the rest of the class uses. I'm renaming them to `request` and `jsonObject`. Similar cleanups are going into the client and company code, which use `jsonObject` and clearer prefs names, so the vocabulary stays consistent across the project.

Both are method-local variables, so a rename has no effect outside the method. I need to update every use. The request is referenced in its declaration, in the `setRetryPolicy` call and in the `add` call. The JSON object is referenced in the `has` check and in the `getString` call. I should check that `request` doesn't shadow anything inside the anonymous listener or retry-policy classes. Any capture there would have to be effectively final, and the new names still meet that. The endpoint, the 50000 timeout, the visibility toggles and the missing-"msg" case all stay as they are. No new test is needed beyond confirming the code compiles and the existing forgot-password flow still shows the server's message.